The app's API calls (GCM key update, token fetch, pickups, drop-offs, payments and others) still go to their backend endpoints over plain http, and every REST client logs at full verbosity, writing headers and bodies to logcat. All calls should use https on the same hosts and paths, and logging should drop to request and response summaries.

In HomeActivity, the GCM key update and token fetch each build their own RestAdapter with MyUrlConnectionClient, an http endpoint on port 9002 under /api/Testing/, and LogLevel.FULL. The other screens and services repeat the same pattern against several different hosts. I am switching each endpoint's scheme to https and keeping host, port and path as they are. I am also moving each adapter from FULL to BASIC, so Retrofit logs only the request line and the response status and timing, not headers or payloads. The AndroidLog tags stay as they are.

Pulling the base URL into one shared constant is tempting, since it is copy-pasted everywhere. But the hosts differ between files, so that would mean also choosing which host is correct. That is a separate change, so I am editing each builder in place, including the files beyond this one. Still to confirm: the server answers TLS on port 9002, and MyUrlConnectionClient works with https connections. A test or search should confirm that no http:// endpoint and no LogLevel.FULL remain anywhere in the project.